The helpers for making a second signed-out device, getting an invite code and joining a family with a typed code exist only inside the family-link test. The new wallet tests also need a joined device, for example to check the pending join requests. These helpers should be shared across family tests instead of copied.

Right now FamilyLinkTest keeps joiner(), invite() and join(device, typed) as private methods. joiner() builds a Host, loads it and settles it before the main host signs in, so it keeps its own session. invite() reads the code from the inviteFamily result. join() sends joinFamily, types the code, presses the positive button, settles and returns the device's last call. A wallet test that checks that pending lists join requests needs the same steps. Copying them would let the two versions drift apart, so I am moving them up into FamilyCase. They become package-private there, and FamilyLinkTest drops its private copies.

FamilyCase has no static import of BUTTON_POSITIVE, so I qualify it as DialogInterface.BUTTON_POSITIVE. The base class probably needs imports for DialogInterface and JSONArray, which I have to check. I keep the behavior exactly the same so the existing link tests pass without edits. The new wallet test then checks that the comparison in a join's answer matches the first pending request.